When digital tags are exported to CSV, only the description column is escaped. The ON text, OFF text and alarm message are written as the tag returns them. A user who puts a comma, quote or line break in one of those texts gets a broken row: columns shift or the file fails to import back. These free-text fields should be escaped the same way the description already is, so that any exported text comes back intact on import.

Right now `convert(DigitalTag)` builds a fixed-size token array. The description already goes through `CSVFileWriter.makeCSVToken`, but `IDX_ON_TEXT` and `IDX_OFF_TEXT` take `tag.getOnText()` and `tag.getOffText()` raw. When an alarm is present, `IDX_ALARM_TEXT` takes `alarm.getMessage()` raw too. These are free-form user strings, just like the description, so any delimiter or quote in them corrupts the row. The doc comment even says that only the description is escaped, which is exactly the gap.

The fix is to send those three texts through the same `makeCSVToken` call that the description already uses. That keeps quoting in one place and matches how the description is written. Escaping in the writer or in the tag getters is not a good alternative. The comment says the writer must accept null entries and that the other text columns are stored as the tag returns them, so that layer is meant to be dumb. Other callers of the getters probably want the raw text. The inhibit tag name and other identifier columns stay as they are, since they are names rather than prose. I will update the doc comment to list the fields that are now escaped. I still need to check that `makeCSVToken` handles a null input the way the description path relies on, because ON/OFF texts or the alarm message may be unset. I also need to check that the import side unescapes those columns symmetrically.

A test should export a tag whose ON text, OFF text and alarm message contain a comma, a double quote and a newline. It should then check that the row keeps `LINE_TOKEN_COUNT` columns and that a round trip restores the exact strings. A second case should leave those texts null or empty.